After starting a plan on the plan screen, the home screen still lists the old plan's workouts when the user returns to it. It keeps doing so until the app is restarted. Returning home should show the newly started plan, so today's row and the calendar reflect what the rider actually chose.

When the user starts a plan, the start handler in Activity_Plan writes the user node through DatabaseHandler.writeUser(). It then refreshes DocumentCache.instance, which is the main screen's calendar, and updates the nav menu item. None of this makes the main screen load the plan again. That load probably happens in StartupTasks, gated by Vin.resumeReady, so the home list keeps the fallback plan it loaded first. I will set Vin.resumeReady = true right after the calendar refresh. The next resume then repeats the plan load, and I keep the flag-driven path rather than building a second reload in this activity. I still need to confirm that the resume handler clears or consumes the flag, so it does not reload on every resume.

A test should open home, let it show the fallback plan's first day, and start another plan from today on Activity_Plan. After restarting and resuming home, it should check that today's row shows the new workout. It should also tap today's calendar day and check that the new workout is listed there. That relies on Disposable3 passing the tapped day's plan days to CalendarLoadTask.